In ImageRender's compose step, the local `Bitmap temp` gives no hint of what it holds. That makes the mask branch harder to read and maintain. It should get a name that says it is the masked background bitmap. Rendering behaviour must stay exactly the same.

The compose method declares a local `temp` at the top. Only the branch where both the mask and the background exist, and `image` and `maskImage` are non-null, assigns it, from `applyMaskImage()`. That branch then either passes it to `slice` when `bg.hasBackgroundPositionOffset()` is true and renders the sliced result, or renders it directly. A reader has to trace the assignment to learn that `temp` is the masked result. Renaming it to `maskedBitmap` makes the intent obvious.

This is a pure rename inside one method. I have to update the declaration, the assignment and both uses, in the `slice` call and the direct `render` call, in the same edit, so nothing still refers to `temp`. No other files are involved, and no branch conditions or debug messages change. Because behaviour does not change, existing rendering tests, if any, should pass as before. A compile check is the main verification.